The row-type constants in TrackBuilder are hard to work with because their names don't match the tile names they stand for. The `tileNames` comment even warns that position 5 is TREESBOTTOM while the constant with value 5 is called TYPE_SLALOM. The field used as the horizontal gap between paired gate flags is also named as if it were a speed. Please make each constant's name agree with the tile name at its index, and name the gap field for what it is. Track generation must not change: the same difficulty must still produce exactly the same rows.

Today the TYPE_ constants run from 0 to 19 with names like TYPE_NONE, TYPE_TREE_STOP, TYPE_SLALOM and TYPE_RIVER. Those names are not the tile names. The `tileNames` array is indexed by the same numbers, and its comment admits the mismatch: index 5 is TREESBOTTOM while TYPE_SLALOM is 5. Anyone reading `buildTrack` or `createRow` therefore sees a river row at row 0 and slalom-alt near the end, when the table says those are the start and finish lines. The field `maxSpeed` has the same problem. It is only ever added to a flag's x position to place the second flag of a gate pair, so it is a gate width, not a speed.

I want to rename by index against `tileNames` and keep every numeric value unchanged. That gives TYPE_TREES_TOP through TYPE_TREES_BOTTOM for 0 to 5, TYPE_PLOUGH_JUMP at 6, TYPE_SLALOM0 to 3 at 7 to 10, then river jump, plough park, start line, finish line and plough drive, TYPE_ROCK0 to 2 at 16 to 18, and TYPE_SLALOM4 at 19. I could instead name each constant after what its `createRow` case actually places, but that would be a judgement call. The shared case, for example, puts slalom gate flags into rows the table calls TREESBOTTOM or ROCK0. `getTileName` reads the table by position, so the table is the authority, and matching it lets the `tileNames` comment become a plain statement that position n names type n.

Because the values stay the same, behaviour should be identical, but I have to check each use carefully rather than trust it. In the random loop, 13 is still remapped to 9 and 14 to 8. Those now read as START_LINE to SLALOM2 and FINISH_LINE to SLALOM1, and the comment needs to say that it is the start and finish lines that only come from the fixed rows. The fixed rows are still 13 at row 0, and 14, 1 and 2 at the last three positions. The big fall-through group still covers 5, 7, 11, 12 and 13 to 18. The single cases 6, 8, 9, 10 and 19 keep their bodies. The comment about which rows need a higher difficulty has to be rewritten in terms of SLALOM2 needing a difficulty above 2 and SLALOM4 needing one above 0.

For `maxSpeed` to `gateWidth`, every `x + maxSpeed` in the gate cases changes, along with the buildTrack comment saying createRow reads both fields. The clamp logic stays: 60 minus ten per difficulty level, never below 40. While I'm in there I'll drop two bits of noise. The explicit `(long)` cast in `setSeed` goes, since `200 * difficulty` is an int either way and widens to the same long. The `0 +` in front of `rng.nextInt(19)` goes too.

The field and constants are package-private or private. Only `tileNames` is public, and it isn't being renamed. Still, I'll probably search the rest of the project for `maxSpeed` on TrackBuilder in case something in the same package reads it.

A test should pin the output, not the names. For difficulties 0, 1, 2 and 3, the flags produced by `buildTrack` should be compared field by field against the output of the current version, or against recorded expectations. It should also assert the gate width: 60, 50, 40 and 40 for those difficulties, visible as the x offset between row[0] and row[1] in a gate row. It should check that row 0 and the last three rows carry the start, finish and first two middle-tree layouts. Finally, it should check that `getTileName` for each TYPE_ value returns the string its name claims.